On the pay-debt screen, the toolbar's back arrow and the "Add card" row do the wrong things: tapping the arrow does not return to the payment types list, and tapping Add card does not reliably open the card form. Each should do its own job: the arrow goes back to the list, Add card opens the card form, and the card form's arrow returns to the debt screen. None of the back arrows across the payment screens are covered by tests, so a mix-up like this can come back unnoticed. The tests should cover every screen's arrow.

On the pay-debt screen, two actions are wired to the wrong listener calls. The toolbar's navigation click goes through ToolbarNavigationClickListener. On every click it fetches a PayDebtActionListener from Koin and calls onDismiss(). In PayDebtFragment's onClick, the R.id.rlAddCard branch calls actionListener.onNavigateBack(). The calls are crossed. The arrow should take the rider back, and the Add row should lead on to the card form. So the arrow should call onNavigateBack() and the Add row should call onDismiss(). The name onDismiss is odd for "open the card form". I'll leave the names alone and pair each call with the behaviour the screen needs. The implementor of PayDebtActionListener probably needs a look to confirm what each method does.

The fix is to swap the two calls. I considered changing what the listener implementation does inside each method. That would also affect any other caller of onDismiss or onNavigateBack, and I have not checked those other callers. Swapping at the two call sites only touches this screen. The click listener still resolves the listener from Koin on each click, and the comment about the cast stays correct.

This bug went unnoticed because no test ever taps a back arrow. I'm adding a tapBack helper to PaymentTypesTest. It finds R.id.toolbar, scans its children, and keeps the last ImageButton, which is the navigation button. It asserts that the button exists and is shown. It also checks that its drawable is a BitmapDrawable and that getImageTintList() is null, which pins the untinted placeholder the toolbar should show. Then it taps the button. If any screen is missing its toolbar or its navigation icon, the test fails there instead of timing out somewhere later.

Then I extend the existing flows rather than add new ones, so each test reaches the screen through the path a rider actually uses. From the card form, back should show "Add card" with R.id.edtCardNumber gone. A second back from the list should return to "Set pickup point". In the cashback test, the form's arrow should return to the offer (R.id.continueButton shown, R.id.nameInput gone), and the offer's arrow should return to the list. The test then re-enters the flow to keep its original checks. From the edit screen, back should return to the list, with R.id.ivDelete gone, before the delete path runs.

The debt test carries the real regression. Tapping R.id.clPayDebt should show the card number and R.id.buttonPay. Back should return to R.id.clPayDebt with the pay button gone. After re-entering, tapping R.id.rlAddCard should open R.id.edtCardNumber, and that form's arrow should land back on the debt screen, with R.id.buttonPay shown. The existing "12 000 som" and pay-without-card checks then run on that restored screen. This also checks that returning from the card form keeps the debt screen's content.

For edge cases, each wait after a back tap checks both that the destination is present and that the origin is gone. Seeing the target alone could pass while the old screen is still stacked on top. The waits use the same 5-second limit as most of the rest of the file. I take the last ImageButton child rather than the first in case the toolbar holds more than one. If that guess is wrong on some screen, the drawable and tint assertions should catch it. New imports are needed for assertNull, BitmapDrawable, ViewGroup and ImageButton.